The turn-account row click listeners keep their TurnGoldAdapter in a field called `activity`. That makes code like `activity.activity` and `parent.activity.items` confusing to read and easy to misuse. The field names should say what they hold, with no change in behaviour.

TurnAccountCallClickListener stores a TurnGoldAdapter in a field named `activity`, and the adapter itself has an `activity` field. The call to PhoneCallHelper.call therefore reads `activity.activity` for the context and `activity.getItem(position).getTel()` for the number. The choose and recent listeners use the same pattern. TurnAccountRecentCallback reaches through `parent.activity` to touch `items` and `notifyDataSetChanged`, so it looks as if it is changing an activity when it is changing the adapter. I am renaming the field and constructor parameter to `adapter` in each listener. I am not renaming the adapter's own `activity` field, because that really is an activity.

This is purely a rename. Each listener's logic stays the same, including the cast to ShopTurnSearchActivity guarded by `addHistoryOnSelect`. Because the field is package-visible, I need to check every reference, especially `parent.activity` in the callback, and probably search the package for any other users. The compiler will catch any I miss. Renaming the callback's `value` parameter to `result` fits the same cleanup. No new test is needed beyond the build passing and the existing click behaviour still working.